The app-start test harness can tap a view only when it has a known id. Bottom tabs such as "Live" are known only by the text on screen. Tests need to tap by that visible text, the way a user would, so they can check that the Live tab lists only the matches in play.

Today the harness taps views by id (the test uses tap("btnAgree", …)) and reads screen texts. Nothing lets it act on something found only by its label. The bottom-tab item carrying "Portable mygames bookmark live" probably has no id I can rely on. I'll add a method that walks the top activity's decor view depth-first and skips views that are not shown. It matches a TextView whose trimmed text equals the wanted string exactly, then climbs parents to the nearest clickable view. That view is the one it clicks, because the label itself is usually not the click target. It then calls step() so the click takes effect, and returns false when there is no top activity, no match, or no clickable ancestor.

Exact, trimmed matching avoids hitting a longer label that merely contains the text. Skipping hidden subtrees keeps it from clicking views the user couldn't see. The new test should pin down that tapping Live leaves Everton visible and Chelsea gone.